The kitting calculation for one top requirement of a shortage analysis gives wrong results in three cases. When a BOM component is covered by a replacement plan, the main and the substitute materials are treated as separate components, so the kit looks short even when together they cover the need. Usage per unit is derived from full requirements instead of from the quantity actually to be built, which distorts kitted quantities. The level path written to sub-entries also differs from what the kitting reports read for top rows. Kitted quantities and levels should be correct for the reports.

Today the code groups each top requirement's component rows into nodes keyed by parent BOM id plus material id. Each node gets a usage per unit of its parent. At the top, deriveUsage divides by topRequire, the summed crequireqty of the top rows, and uses need only when topRequire is not positive. Further down it recurses with node.require(), the node's full requirement. allocate then walks the nodes with level paths "1.1", "1.2", and so on, and the top rows are finished with clevel "1".

The replacement problem comes from that grouping key. Rows for the main material and for a substitute under the same replacement plan share a parent BOM but have different cmaterial values, so they become separate nodes. Each one is then kitted as if it alone had to cover its share. I want the key to use creplacedata when a row has one, so that all materials of one plan fall into a single node under that parent. Rows without a replacement plan keep their material as the key. An empty creplacedata has to fall back cleanly, and because the parent stays in the key, the same plan under two different parents stays as two nodes.

The usage problem is about what the component rows relate to. Rows below a node probably exist only for the part of that node that had to be built. That is the part no existing supply covers, marked by isshortage being non-null ("A"). The part served by stock or orders does not explode into components. So dividing a child's requirement by the parent's full requirement understates usage whenever part of the parent is already supplied. I will add a toBuild() on the node that sums crequireqty over rows whose isshortage is not null. If that sum is not positive, it falls back to require(), so a node with nothing marked still behaves as it does now. The recursion in deriveUsage will use toBuild(). At the top, the same reasoning says the components serve the part of the top to be built, which is need (topQty). So I will prefer need and fall back to topRequire only when need is not positive. That reverses the current preference.

I considered keeping require() and correcting usage later in allocate. But usage is only derived for nodes that lack one, and it is then multiplied by need all the way down. Fixing the denominator at derivation time keeps allocate unchanged.

For clevel, the kitting reports read "0" for the top rows. So the top sub-entries should be finished with "0", and the components numbered "1", "2", … with their own children as "1.1" and so on. Only the top call to allocate and the finish of the top rows change. Deeper paths presumably still append to the parent path inside allocate, which I should confirm. I also need to check the report functions that filter on clevel, to be sure nothing still expects "1" for top rows or a "1." prefix for first-level components. The class comment needs updating to describe the replacement-plan node and the level numbering.

Tests should pin down four things. First, two rows under one parent, with different materials and the same creplacedata, produce one node whose kitted quantity combines both supplies. Second, a top partly served by stock gives components a usage relative to the shortage quantity, not the full requirement. The same should hold one level deeper when an intermediate node is partly supplied. Third, a node with no shortage rows falls back to its full requirement. Fourth, the clevel values come out as "0" for top rows, "1" and "2" for components, and "1.1" for their children.